The sliding-up panel layout takes over vertical drags and swallows taps anywhere inside it, even when the touch starts on the main content above the panel. Scrolling lists or tapping buttons in the main content therefore either moves the panel or gets eaten. Only gestures that begin on the visible panel should be treated as panel gestures. Touches elsewhere should reach the main content as if the layout were not there.

Right now onInterceptTouchEvent records mDownY on ACTION_DOWN and then intercepts any ACTION_MOVE whose vertical travel from that point exceeds mTouchSlop, wherever the finger went down. onTouchEvent also returns true unconditionally on ACTION_DOWN, so the layout claims every gesture that no child consumed. A scroll in the main content thus becomes a panel drag, and the ACTION_UP handling compares dy against mTouchSlop to expand or collapse the panel from a swipe that never touched it. The fix is to decide once, at the down event, whether the gesture belongs to the panel, store that in a field, and gate both interception and consumption on it.

I'll add a helper that checks whether a y coordinate falls on the panel. The panel is getPanel(), the second child, and can be null. It must be VISIBLE, mState must not be HIDDEN, and y must be at or below panel.getTop(). Computing this in both onInterceptTouchEvent and onTouchEvent matters, because a down event can reach onTouchEvent directly when no child takes it. Returning the flag from onTouchEvent's ACTION_DOWN makes the layout give up touches that start off the panel. A test should check that a drag starting above the panel's top is not intercepted and does not change the state, that a drag on the panel still is, and that nothing is claimed when the panel is hidden or absent.